ImportScheduler throws status codes as bare numbers (1 and 7428), so a reader cannot tell what each failure means without looking the numbers up. These should refer to the named status codes used elsewhere, so the error paths read clearly and stay consistent across modules.

In ImportScheduler, two catch blocks wrap any exception in BaseStatusCode.getBaseStatusCode with a literal integer. One is the block that sets IMPORT_STATUS to PredefinedStatusCodes.IMPORT_CANCELLED and throws code 1. The other, later in the class, throws 7428. That same class already uses PredefinedStatusCodes for the cancelled value, so mixing in raw numbers is inconsistent. The servlets and the archive handler are moving the same way: 1 becomes FAILED, 7428 becomes INVALID_PARAMETERS and 7430 becomes SQL_PROBLEM.

I replace 1 with PredefinedStatusCodes.FAILED and 7428 with PredefinedStatusCodes.INVALID_PARAMETERS. This is meant to change no behaviour. Before relying on that, I still need to confirm that these constants are ints holding exactly 1 and 7428, and that getBaseStatusCode takes them as it did the literals. PredefinedStatusCodes is already referenced in this file, so it likely needs no new import, but that is worth a check. A test should assert that each failure path still throws a BaseStatusCode with the same code as before.